The integration tests build the JDBC URL for the plug-in's SQLite file (plugins/SolleTec/solletec.db under the server directory) in more than one place: once in the shared test base for reading rows and again in StorageIT for running statements. One place should own how tests open that database, so a path change means one edit.

Right now WithServer.rows opens its own connection with DriverManager.getConnection, building the URL from dir.resolve("plugins/SolleTec/solletec.db"). StorageIT.execute builds the same URL again to run raw SQL. Each helper that needs raw access repeats the path string, so any drift in the plug-in's file location has to be fixed everywhere. I'll add a package-visible database() method on WithServer that returns a fresh Connection to that file. rows then uses it, still inside try-with-resources so both the connection and result set close. Having rows accept a lambda instead would be more than execute needs, since execute only wants a plain connection.

StorageIT.execute then calls database(), and its DriverManager import goes away. Callers still own closing the connection. Behaviour stays the same: the URL is the same and each call opens a new connection. The existing rows and execute tests should pass unchanged.